Tidy up a few small readability problems in the clip class. The ratio text is built with pointless divisions by one that make readers wonder if reduction was intended. Two parameters have misleading names: the blur method takes a generic "selectedValue" that is really the radius, and the image effect method takes a "name" that is really a file path. Behaviour must stay exactly the same.

In getRatioText, each dimension is divided by one before being concatenated. Since imageWidth and imageHeight are integers, dividing by one changes nothing. It also hints at a ratio reduction that never happens, even though the comment already says the pixel sizes are not reduced. I'm dropping the divisions so the string is plainly the two sizes, swapped when bitmapRotation is 90 or 270. I'm not adding a gcd reduction here, because callers probably depend on the current unreduced "width:height" text and this is a cleanup only.

The parameter renames are local. applyBlur's selectedValue becomes radius, matching the blurRadius field it sets. applyImage's name becomes path, matching imagePath and the loadImageBitmap argument. Java call sites pass arguments by position, so no other code needs to change. The texture cleanup, effectType assignment and createTexture call keep their order.

Tests should pin down behaviour rather than names. getRatioText should still give "W:H" for rotations of 0 and 180 and "H:W" for 90 and 270. applyBlur should still store the given radius and sigma.